The RxJava helper extensions in app.ext (doAsyncLiveData, doAsyncSubscribe, doAsyncSingleLiveData, doAsyncSingleSubscribe and workAsync) are declared on types with unclear names instead of the RxJava types the rest of the app uses. The view model base classes pass a Flowable or Single with a Consumer<Throwable>, so they cannot use these helpers as they stand. I want the helpers to accept ordinary Flowable, Single and Consumer values and to be callable as extensions on the source. Threading and loading-flag behaviour must stay the same.

Today every helper in this file except resetLoading hangs off a receiver called h_2 or z, and the subscribing ones take callbacks typed f_2. The imports under e.b give no hint of what these are. The operator calls do: z and p subscribe, D and r set the subscribe scheduler, v and n set the observe scheduler, and h and g attach cleanup hooks. The scheduler arguments are e.b.o0.a.c() and e.b.f0.b.a.a(). The shape of each call lines up with Flowable, Single and Consumer. Going by the file's own comment, which says successful is written with setValue and must run on the main thread, the two schedulers are the IO scheduler and the Android main-thread scheduler. Meanwhile the view model base class declares its sources as Flowable<T> and Single<T> and its error handler as Consumer<Throwable>. Nothing links those to h_2 or f_2, so the helpers and their callers do not fit together.

The cleanest fix is to declare the helpers on the real types. That means Flowable<T> and Single<T> as receivers, Consumer for the callbacks, and subscribe, subscribeOn, observeOn, doFinally and doOnEvent as the operators, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. I could leave the odd receivers and add adapter overloads beside them. That would keep two parallel APIs and still leave unreadable calls like e.b.o0.a.c() in the threading path, so I rename in place and keep the extension form. The callers then change from doAsyncLiveData(source, …) to source.doAsyncLiveData(…), and the same for the other three helpers.

The behaviour must carry over exactly. When show is true, preSubscribe posts true to the loading MediatorLiveData before work starts. For a Flowable it resets through resetLoading in doFinally. For a Single the cleanup takes two arguments, which matches doOnEvent, and it resets there. When show is false the flag is never touched, as the comment says, and a null data is still a no-op through the safe call. workAsync keeps subscribing on IO and observing on the main thread, so successful.value = it still runs on the main thread. The public workAsync overloads now return Flowable and Single, so other code that chains them gets the proper types.

Edge cases are few. Both the Flowable and the Single overloads are named workAsync and preSubscribe, so overload resolution by receiver type must stay unambiguous. With distinct receivers it does. The private preSubscribe stays private. The ordering of the loading post against subscription is untouched, because the post still happens eagerly when preSubscribe is called, not on subscribe.

Other places in the project use the same unclear names. The belrivan view model's applySchedulers on h_2 should become a Flowable extension, and it probably wants an Observable twin as well. The view model base class calls need converting to the extension form. Any remaining imports from e.b elsewhere still need a look, since they will break or diverge once these signatures change.

A test should set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check the following. A Flowable passed to doAsyncLiveData with show true posts true and then resets the loading flag after completion or error. The success value lands in the MutableLiveData. An error reaches the given Consumer. With show false the loading data receives nothing. The same checks apply to the Single variants, and they should also confirm that an error resets the flag through doOnEvent.